SocialHighlightHelper no longer lines up with the reworked highlight model and span-rendering helper. It still reads the disabled state the old way and passes its hashtag and mention callbacks under parameter names the renderer has dropped. It needs to build and behave as before.

The helper picks a highlight colour from a when-chain: mention colour for mentions outside notification style, then disabled colour, then notification colour, else colorPrimary. It reads the disabled state as a property, isDisabled. When rendering the spannable, it hands renderHighlight two lambdas by name, checkedAction and unCheckAction. Each checks for the "hashTag" type and maintains the hashtag list. The highlight type now exposes the disabled state as a function, and renderHighlight names its callbacks for what they do: one runs when a span is set (setSpanCallback), the other when it is reset (resetSpanCallBack, with that capital B). So this file probably no longer compiles.

I keep every body as it is. I call isDisabled() and pass the same lambdas under the new argument names. I keep named arguments rather than positional ones, so the set and reset handlers cannot be swapped silently. I also keep the order of the when branches, so a disabled mention in non-notification style still gets mentionColor. I still need to check other callers of renderHighlight and isDisabled. A test should confirm the colour precedence and that hashtag list updates still fire on set and reset.